The cam jam host list only ever shows the first page of creators. Scrolling to the end of the list fetches nothing more, so hosts cannot find or invite anyone beyond that first page. The open list also ignores the room's cam jam events. Scrolling to the end should load the next page and show it after the rows already there, until no pages remain. The list should follow the room's events while it is open.

In HostCamJamFragment, loadMore today only sets hasPendingLoad. The paging body is parked in a comment that reads the go-live view model's viewState, which is the wrong state for this list; the creators' next page index lives in camJamViewState. onStart and onStop likewise only call super, so nothing is registered on actionEvents. I am restoring the paging and observer code and reading camJamViewState.value. If that state is null, no request is made. A creatorsNextPageIndex of -1 also means no request, which marks the last page. The observer registered in onStart ignores both event types it handles. removeObservers in onStop drops every observer this fragment owns on actionEvents, not only the one added in onStart.

This needs support elsewhere. The view model needs actionEvents, creatorsRepository and an execute that appends the new page to the list as it stood when asked and then applies a reducer. The state needs an isLoading field. ShimmerListFragment2 must call loadMore when the list is scrolled to its end, unless canLoadMore holds it back. A test should open the host list and check that actionEvents has active observers. It should then scroll to the last row and check that the second page lands after the first, with 12 creators total and "Kai Brooks" and "Lena Frost" last. Finally it should check that creatorsNextPageIndex ends at -1.